The subclasses of the sealed ScreenRoute class have bare screen names like AgendaList and PatientDetails, which read like screen or view classes and are easy to confuse with them. Give every route a name that clearly marks it as a navigation route, and keep its arguments as they are.

Today ScreenRoute has six cases. AgendaList, PatientTimeline and PatientContactTypes are data objects. AgendaRdvDetails, PatientDetails and DocumentTypes are data classes that carry a patientId of type CabinetObjIdentifier. Bare names like PatientTimeline collide in meaning with real types such as PatientTimelineView or the timeline presenter contract, so a reader at a call site cannot tell a route from a screen. I add a uniform Route suffix to each case. I keep the object/class split and the patientId parameters unchanged, so equality and the single-instance behaviour of the objects stay as they are.

This is a pure rename, so the compiler flags every reference. PatientContactsListPresenter already passes ScreenRoute.PatientContactTypesRoute to sceneToFabItemsMapper. The mapper itself and any when-branches over ScreenRoute probably need updating too, and I should check those for exhaustiveness. A test should pin down the mapping for PatientContactTypesRoute and confirm that two route instances with the same patientId still compare equal.